When a host dials a room system from the conference screen during a call, the app says nothing about how the dial turned out. The server sends back a result, but the user never sees it. Whether the room system answered or not, the host should get a short on-screen message with the server's own wording.

In ConferenceActivity, the UI listener's callback dispatches on baseData.getDataType(). It handles participant removal, the PPT upload URL, the presentation start and stop notifications, and more, but it has no branch for CallbackConstants.DIAL_ROOM. So when the socket reply to a dial-room request arrives, it falls through and is dropped. The simplest fix is one more branch in that same chain. It casts the payload to DialRoomSocketResponse and passes its getMessage() to toastShort. That surfaces the server's text as is, instead of the client inventing its own success or failure wording. It also keeps the result in the existing callback flow rather than adding a separate listener to the add-room-system fragment.

I still need to check that DIAL_ROOM callbacks always carry a DialRoomSocketResponse, since the cast assumes it, and what toastShort does with a null message. The test should open the add-room-system dialog mid-call, enter an address, press done, and assert that the latest toast equals the server's message.